The measurement pager adapter, which shows ball-flight pages in mode 0 and swing-video cards in mode 1, is built on an unclear base class with one-letter method names, an opaque image-loading call and an older session and data model. It should work as an ordinary androidx ViewPager adapter. It should load thumbnails with the standard image library, read units from the shared account session, and take its values from the current ball-flight data model. What appears on each page must not change. This matters because the other pager adapters in the app are moving the same way, and this one cannot stay on the old base.

Today `MeasurePagerAdapter` extends `a_2` and overrides `a`, `c`, `f`, `h` and `g`. From their bodies these are clearly remove-page, page count, page width, view-matches-key and create-page. `a(ViewPager, Object)` removes the view. `c()` returns `items.size()` in mode 0. `f()` returns 0.65 in mode 1 and defers to super otherwise. `h` compares identity in mode 0. `g(ViewPager, int)` inflates either the ball-info layout or the swing cards. So the logic already follows the `PagerAdapter` contract, and only the names and signatures are wrong. The sibling adapters `BallInfoPagerAdapter`, `MyInfoPagerAdapter` and `TooltipPagerAdapter` are getting the same treatment, so I am bringing this one in line rather than leaving it on the old base.

I map each method directly. `a` becomes `destroyItem(ViewGroup, int, Object)`, which gains a position argument I don't need. `c` becomes `getCount`. `f` becomes `getPageWidth(int)`, whose default branch must now call `super.getPageWidth(pagePosition)`. `h` becomes `isViewFromObject`. `g` becomes `instantiateItem(ViewGroup, int)`. The container type widens from `ViewPager` to `ViewGroup`. That is harmless here because the bodies only call `removeView` and pass the container to `inflate`, and both work on any `ViewGroup`. I also need the `ViewGroup` and `PagerAdapter` imports. I considered keeping a thin shim that forwards the short names to the real ones. I reject it because it would keep the unclear base alive and the other adapters are dropping it too.

The thumbnail load goes through `C_2`/`w_2`: load by URL, set the placeholder `img_swing_bg_comb_1`, set a bare flag `its.c = true`, then target the image view. I express this as `Picasso.get().load(...).placeholder(...)` and then `into(imgThumbnail)`. I read the flag as the fade switch, probably, so I use `noFade()`. That reading is the one spot I want to check visually on a device.

The session and model changes come next. `UserSession.from(ctx).isMetric()` becomes `UserSession.getInstance(ctx).isUserUnitMeter()` from `app.account`, matching what the other adapters now use. Every metric branch keeps its units: m and m/s versus the imperial ones, and apex in m or ft. Mode 0 now casts items to `BallFlightData` instead of `BallInfo`. The fields map as follows: quality→ballFlights, distance→dist, carry→distCarry, udAngle→verticalAngle, backSpin→verticalSpin, apex→topHighest, rlAngle→horizontalAngle, sideSpin→horizontalSpin, avgVertical→deviationDist, avgHorizontal→deviationLr. I need to confirm that the producers filling `items` for this adapter now put in `BallFlightData`, or the cast will throw.

Edge cases stay as they are. The R/L formatting still parses the angle and side spin with `Float.valueOf`. A non-numeric string still throws, and zero still falls into the else branch unchanged. Positive angles still get an "R" prefix and negatives have their minus replaced by "L". Side spin is reversed: positive gets "L" and a negative's minus becomes "R". The date split on the first space with dashes turned to dots is untouched.

A test should pin down the following. `getCount` follows `items.size()` in mode 0. `getPageWidth` gives 0.65 in mode 1 and the default otherwise. `isViewFromObject` matches only the view that `instantiateItem` returned. `destroyItem` removes that view from the container. Mode 0 labels switch between metric and imperial units according to `isUserUnitMeter`. The angle and side-spin sign formatting holds, for example "-3.2" becomes "L3.2" and "-500" becomes "R500".